The ad-related classes in com.bumptech.glide (c_2, d_2) have meaningless names, so calls like c_2.l_3 or d_2.w in the age scanner screen say nothing about what they do. Give them descriptive names so these screens can be read and maintained.

In the Age_Scanner onCreate, the code checks whether c_2.l_3 equals "on". If it does, it passes the qbanner LinearLayout to d_2.w. Going by how it is used, c_2 probably holds remotely supplied flag strings. l_3 is the flag that gates the bottom banner, and d_2.w shows that banner in a container. None of that can be told from the names. I am renaming the classes and members to RemoteFlags, bottomBanner, BottomBanner and show, not just adding comments, because the same cryptic calls repeat in many activities and every reader would have to decode them again. The rename must not change behaviour. The flag value is still compared exactly against "on", and the same layout id is passed.

Every other screen that uses c_2 or d_2 has to be renamed in the same pass, or the build breaks. That includes the back-press and native-banner flags. The class definitions need the matching renames too. A compile plus a quick check that the banner still appears when the flag is "on", and stays hidden otherwise, pins this down.